The profile screen shows no mobile number, or can fail outright, when the device locale has no country, for example plain German. In that case the stored number should appear as entered rather than vanish, so riders can still see and check their contact number.

Right now `formatPhoneNumber` passes the number and `locale.country` to `PhoneNumberUtils.formatNumber` and returns the result directly. That platform call can give back null when it can't format, and with a country-less locale like `Locale.GERMAN` the country is empty, so a national number such as 015112345678 probably can't be placed. The Kotlin signature promises a non-null String, so the null either breaks at that point or leaves the field empty. The smallest fix is to fall back to the raw input with an elvis when the formatter returns null, and to update the KDoc to describe this third outcome. Trying to guess a default region seems wrong, because it could reformat numbers incorrectly.

Null or empty input still returns "" unchanged. The profile test should switch the default locale to German, save a customer with that mobile number, restore the locale in a finally block, and then check that `profile_mobile_number` shows it verbatim.